Playback and networking have three gaps. Widevine licence requests go out without the session handling that middleware calls already get, so licence calls do not carry the same session state as the rest of the app. The vendor API is built like any other middleware service, not the way the player setup expects. Nothing drops pooled connections when the device changes networks, so after a Wi-Fi/mobile switch requests can hang on dead sockets. Licence calls should carry the session, the vendor API should come from the player setup's path, and stale connections should be cleared on network change.

Right now the dependency graph builds ChannelModel with its plain constructor. The Widevine client is a copy of the shared base OkHttpClient with three interceptors: ChannelModel, ClientInterceptor and AppInterceptor. VendorApi comes from the generic mw<VendorApi>() helper, like its neighbours. No object in the graph watches connectivity. ChannelListModel is the session interceptor the middleware client already uses, but the Widevine client never adds it. That is why licence requests lack the session state that mw requests carry.

I'll put ChannelListModel into the Widevine chain after ClientInterceptor and before AppInterceptor, so the final order is ChannelModel, ClientInterceptor, ChannelListModel, AppInterceptor. I'm reusing the same instance by type, not building a second interceptor, so session state stays in one place. ChannelModel and VendorApi will come from the existing NoArgFactory(2) and ExoPlayerFactory(0) instead of a direct constructor and the mw helper. That way the player-side factories and the network module produce the same objects instead of two drifting copies. Both results are cast to the expected type, so if a factory case ever returns something else, it fails loudly at resolution time.

For stale connections I'll register a NetworkEvictor built from the ConnectivityManager system service and the unnamed base OkHttpClient. Every derived client is made with newBuilder(), so they share one connection pool, and evicting through the base client covers all of them. I could register one evictor per client, but that would only repeat work on the same pool. getSystemService can return null, and I still need to check how the constructor handles that. The binding is also a lazy single. I need to confirm that something resolves it at startup, or give it eager creation. Otherwise it never registers its callback.

A Koin module check should confirm that every definition resolves, including the two factory casts and the new evictor. A test on the Widevine client should pin the exact interceptor order and show that ChannelListModel there is the same instance the mw client uses. A unit test on the evictor should show that a simulated network change evicts idle connections from the shared pool.